The start-of-day screen misbehaves around NFC vehicle scans. When it opens from a scan before the vehicle list has loaded, it can crash or hang. Scanning in the screen freezes the interface while the list downloads. A tag with no NDEF data crashes the app, and quick repeated scans pile up confirmation dialogs. Tag reading should also stop while the screen is in the background. Separately, the database upload fails when the login name or password contains characters that are special in a URL. Scanning should stay responsive and predictable, and uploads should work for any credentials.

When the activity starts with an "nfc_number" extra, it tries to wait for the vehicle list with a while loop whose condition is `app.getAutoList() == null && app.getAutoList().isEmpty()`. If the list is null, the second call throws. If it is not null, the loop never runs, so an empty list goes straight to the NFC check. Even with the operator corrected, spinning on the main thread would block the download it is waiting for. I want an early check instead: if the list is null or empty, I store the scanned number in a field and return. Then, at the end of the completion handler that calls `populateAutoList`, I check that field. If it is set and the list is now non-empty, I clear it first, so it runs only once, and pass it through `NFCReader.checkVehicleTag` into `checkScanData`.

In `onNewIntent`, I take `msgs[0]` without checking it, so an intent without NDEF messages crashes. I want to bail out early when the array is null or empty, and re-enable read mode so the next real tag is accepted. The bigger problem is `ParseFeedTask(...).execute().get()`, which blocks the UI thread until the feed is parsed. I switch to the task's listener style. I pass an anonymous `AsyncTaskCompleteListener<List<AutoInfo>>` that first delegates to a new `ParseFeedListener`, so the existing list handling still happens, and then runs the tag check. Because that runs later in a callback, the trimmed tag has to be copied into a final local. Any failure inside the callback should re-enable reading and show a toast. I need to check that the `start_work_day_nfc_error_toast` string resource exists. The InterruptedException and ExecutionException handlers become pointless without `get()`, and the generic catch stays.

`checkScanData` re-enables read mode right away, before any dialog is answered, so another tap can open a second dialog over the first. I keep a single field for whichever confirmation, kilometre or wrong-vehicle dialog is current, and have `onNewIntent` ignore tags while it is showing. I leave the early `setMinReadModeTrue` call where it is. The dialog check does the blocking, and I only make the comment say so. One edge case: the deferred path from onCreate also goes through `checkScanData`, so it sets the same field, which is consistent.

The activity enables foreground dispatch but never turns it off, so I add an `onPause` that calls `disableForegroundDispatch` when the adapter is present, before `super.onPause()`.

For the upload, the user name and password are appended to the query string as they are. Characters like '&', '+' or spaces break the request, so I encode both with `URLEncoder` using UTF-8. I need to confirm that the surrounding try block handles the checked encoding exception, which it probably does through a broad catch. I also wrap `client.execute` in try/finally so the connection manager is shut down. Reading the status line afterwards still works, because `response` is definitely assigned once execute returns. A possible concern is that shutting down releases the entity, but only the status line is read afterwards.

Tests should cover launching with "nfc_number" before the list loads, where the scan is handled exactly once after loading, and an intent with no NDEF extras, where there is no crash and the next scan is accepted. A second scan while a dialog is open should be ignored. The main thread should stay responsive during the feed download. Credentials containing '&' should reach the server intact.